The card serializer's nested-object path checks and creates the wrong writer type, so its "buffered writer" branch cannot work. It tests against the general JSON writer type and calls a result getter that the buffering writer does not offer. Nested cards should be written in place into a map-buffering writer, and built in a scratch buffer for any other writer, with the buffered root value then copied across.

Right now CardSerializer asks whether `writer` is a `JsonWriter`, and otherwise builds a fresh `JsonWriter` and reads `getResult()` from it. The writer is probably already typed as `JsonWriter`, which makes that check meaningless. Constructing the general writer type and reading a result from it only makes sense for the map-backed buffering writer. That writer is `MapJsonWriter`, and it exposes its collected value through `root()`. So I am retargeting the check, the cast and the scratch buffer to `MapJsonWriter`, and reading the value with `root()` before handing it to `CoroutineLauncher2.writeJsonValue`. The `getClass()` null guard stays. The begin/endObject wrapping around `cardAdapter.toJson` stays as it is in both branches.

The same pattern appears in the user, fragment, node, booking-note and reward adapters, and they need the identical swap plus the new import, or the build stays inconsistent. Other adapters with this pattern probably exist too and need a look. A test should serialize a card through both a `MapJsonWriter` and a streaming writer. It should check that the two produce the same JSON, and that the map writer's root holds the nested card fields directly.